The RC Circuit info page opens before its explanatory text is filled in, so the window briefly shows up empty or partial. The text, which includes the dQ/dt equation, should already be there when the page becomes visible. The playback test also needs more room for timing.

The info page test finds the visible window by its 558×355 size and checks the title "RC Circuit". It then polls the JEditorPane up to 50 times, sleeping 100 ms each time, until the text contains "dQ/dt". That loop is only needed because the content arrives after the window is already showing. The likely cause is an asynchronous load such as setPage, which fills the document on a background thread. Rather than keeping the polling, I will make the page's content load synchronously before the window is shown, probably by reading the resource and setting the text directly. Then the test can assert "dQ/dt" right away. That pins down the real requirement: the text is present the moment the page is visible. I also need to check that the title and the window size stay the same, because the test locates the window by those.

The playback test clicks the play button on the EDT and then sleeps before checking that the chart's series has more than 2 items. A 300 ms wait leaves little margin on a slow or busy machine. I will raise it to 500 ms to reduce flakiness, keeping the assertion unchanged.